The dense-vector migration recipes cast the results of JavaTemplate calls to Expression or J.MethodInvocation even though the value already comes back typed. These redundant casts add noise, trigger unnecessary-cast warnings and keep an otherwise unused import alive. The code should read cleanly with no behavior change.

In MigrateDenseVectorElementType, two places build a JavaTemplate, apply it and cast the result. One is the replacement of a string literal with DenseVectorElementType.<value>, cast to Expression. The other wraps the retyped elementType() call in #{any()}.jsonValue() and casts the result to J.MethodInvocation. The template's apply is probably generic in its return type, so the compiler already infers the target type from the return context, and both casts are redundant. Once the Expression cast goes, nothing else in the file uses that import, so it goes too.

The fix is to drop the casts, not to change the methods' declared return types or assign to typed locals first. The templates, imports, classpath setup and coordinates all stay as they are, so the generated code is unchanged. The sibling recipes MigrateDenseVectorSimilarity and MigrateMatchedQueries carry the same pattern and get the same cleanup. Since the runtime type of the template output does not change, the existing recipe tests should keep passing unchanged. A clean compile with no unused-import or redundant-cast warnings is the check that matters.